The wall's pull-to-refresh is never exercised the way a user triggers it. Tests in the notice and wall suites reach into the refresh layout by reflection and call its listener directly, and the scripted launch runner has no step for a pull at all. That skips the gesture, the layout's own handling of it and the refreshing state. A device-level pull on a view, named by id or text and usable from tests and scripts, is wanted so a real pull is covered.

Right now the test device can click, swipe and scroll by delivering touch events to the root view through its static touch helper, but it cannot pull. Each test fakes the pull on its own. WallJobsTest sets refreshing to true and then invokes the private mListener. NoticeJobsTest only invokes mListener. So the two fakes already disagree. I'll add a pull that finds the view, takes its global visible rect and sends a down event a tenth of the way from the top. It follows with ten moves spaced 16 ms apart, each moving another 5% of the height, and ends with an up at half the height. Then it settles.

The catch is Robolectric. On a phone, the spinner's animation to its resting place ends when the draw pass calls onAnimationEnd on the circle view, and that is where SwipeRefreshLayout notifies its listener. Under Robolectric that probably never happens, so a real gesture alone would leave the listener silent. When the view is a SwipeRefreshLayout and isRefreshing() is true, I'll wait 300 ms and then call onAnimationEnd on mCircleView by reflection. That is one private hook, and the gesture itself stays real. Other scrollable views just get the gesture.

WallJobsTest's helper and both suites' reflection imports go, and NoticeJobsTest's helper now calls the device's pull. Launch gets a "pull ID|TEXT" step. A test should check that pulling swipeRefreshLayout actually reloads the wall.